The linked-list listener breaks on ordinary input. If the request leaves out predicateColumnNumeric, the call fails instead of treating the value as text. If a numeric predicate gets a value that is not a number, the query text comes out malformed. A row with an empty value or label column, or a query that returns nothing, can throw. Values that contain quotes, backslashes, angle brackets or line breaks produce a broken script block in the response, and so does a return-function name that is not a plain name. The dependent dropdown should fill correctly, or fail cleanly, in every one of these cases.

Right now the listener builds a WHERE fragment from request parameters. It compares with predicateColumnNumeric.equals("true"), which throws a NullPointerException when the parameter is absent. A caller that just leaves the parameter out should get text matching, so I flip the comparison to "true".equals(predicateColumnNumeric). An absent parameter then falls through to the quoted branch. That branch already doubles single quotes.

In the numeric branch, sourceTagValue is appended to the SQL text as-is. The WHERE string is handed on as a plain string, so moving to bound parameters would mean reworking that call, which is much more than this fix needs. Instead I parse the trimmed value with new BigDecimal and append toPlainString(). A real number comes through in plain form, without exponent notation. Anything that is not a number raises a NumberFormatException before any SQL exists. I still need to check how that exception travels up through the surrounding handlers and what the client sees.

When the results are turned into "value~label|" pairs, the code calls toString() on dyn.get(valueColumn) and dyn.get(labelColumn) with no null check. I read each into a local and use an empty string when it is null. The trailing '|' is removed with deleteCharAt(length - 1), guarded only by dataBuf != null. If no row passes the predicateColumn filter, the buffer is empty and that index is -1, so I also require length() > 0.

The response is a script block that calls parent.retFunc(...) or parent.frmkFillList(...). The arguments are wrapped in double quotes with no escaping. A label containing a double quote, a backslash, a newline or "</script>" breaks the page. I'll add a small helper that writes backslash, both quote characters, <, >, &, every control character below 0x20, and U+2028/U+2029 as \uXXXX escapes. I use \u escapes rather than backslash-letter forms for two reasons. One rule covers all of these characters, and the output never contains a literal angle bracket, so it works inside a script element embedded in HTML. The helper goes on sourceTagValue, strData and targetTag. retFunc is used as an identifier, not inside a string, so escaping does not fit it. After the trailing "()" is stripped, I check it against a dotted-identifier pattern and throw IllegalArgumentException if it does not match. String.valueOf turns a null into "null", which matches what append already produces for null today.

The existing test checks the "ES" and "PT" results and the empty-country case. A new case drops predicateColumnNumeric and asks for "FR", expecting the single Pyrenees-Atlantiques entry as text. Tests should also cover a label containing a quote or "<" that comes out as \u escapes, a non-numeric value with predicateColumnNumeric=true, a query where no row has a value in predicateColumn, and a rejected retFunc.